Push handling is exercised by two test classes that each build the push broadcast themselves. Each one Base64-encodes the data, wraps it with the module and type, sends it to the app, finds the notification and opens it. The two copies already differ. One uses Android's Base64 and a fixed pause, the other uses the JDK encoder and waits for the app to settle. The parking tests also open whichever notification comes last in the full list, not the one this push produced. I want one shared way for any test to deliver a push and tap the resulting notification, so new push scenarios are easy to write and behave the same everywhere.

In ParkingApplicationTest, the private `tapPush(type, id)` builds `{"id":…}` itself and encodes it with `android.util.Base64` NO_WRAP. It sends an `ACTION_MESSAGE_RECEIVED` broadcast with the fixed "您的停车卡申请有新进展" message and module `car_approval`, then pauses 500 ms. After that it reads every notification from the shadow NotificationManager, asserts the list is not empty, and opens the content intent of the last one. PushTest repeats the same work inline for `communityBulletin`. It uses `java.util.Base64`, calls `app.settle()` and does not call `setPackage`. The logic has been copied between files and the copies have drifted apart.

The weak point is choosing the last notification. `anApplicationsDetailAndItsChat` sends a push, goes back and sends the same push again. By the second tap, the earlier notification is probably still listed in the shadow manager. Taking `shown.get(size - 1)` then depends on the list order, and the empty-list check can pass because of an old notification even if the new push produced nothing.

I'll move this into AppDriver, which already holds helpers like `settle()`, `open()`, `pause()` and `says()`. The method will be `tapPush(message, module, type, data)`, where `data` is the raw JSON and the method does the Base64 encoding itself. It takes a snapshot of the notifications before sending the broadcast, settles afterwards, and removes the snapshot from the new list. Only notifications this push brought are left. If none are left, it throws an AssertionError that includes `says()`, so a failure shows what was on screen. Otherwise it opens the first new one and pauses. It also returns the new notifications, which PushTest needs because it asserts there is exactly one and checks its content text. I'm not keeping a parking-specific wrapper that takes `(type, id)`. The message and module differ per feature, so the general signature is the right one, and passing the JSON as a string covers data that is more than an id. I'm using `java.util.Base64` because PushTest already relies on it and it avoids depending on Robolectric's shadow of the Android class.

Removing the snapshot depends on how Notification objects compare for equality. A newly posted notification should be a distinct object, but if the app re-posts under the same id, I still need to check that the replacement shows up as new rather than as one of the old objects. Using `settle()` instead of a fixed 500 ms pause should make the wait less fragile. The broadcast will also set the package in every case, which PushTest's version did not.

In ParkingApplicationTest the three calls pass module `car_approval`, type 1 or 0, and id 2 or 1 as JSON. Once the helper is gone, the Base64, Intent, JPush, Notification and RuntimeEnvironment imports are no longer used there, and PushTest sheds its own equivalents. The existing tests are what should hold this in place. The history tab has to open on a type-1 push. The detail screen has to reopen on the second type-0 push after `back()`, which is exactly the case where only the new notification should be tapped. PushTest should still see one notification with the announcement text and land on AnnouncementDetailActivity.